When an error happens right after a background operation, the error alert sometimes flashes and then disappears because another pending screen change, such as hiding the progress screen, replaces it. The error alert should reliably stay visible until the user dismisses it.

Right now showError builds an Alert with a FOREVER timeout and calls setCurrent(alert, menu) on the midlet's Display immediately. If something has already queued a screen change, such as hideProgress, that change probably runs after our setCurrent. It switches the display away from the alert, so the user never sees the error, or sees it only briefly. The problem is ordering, not the alert itself.

Instead of reworking every caller to avoid competing screen switches, I'll defer the setCurrent with Display.callSerially. Serial calls run in order on the event thread after pending work, so the alert goes up after any earlier-queued change and stays on top. The alert and display need to be final for the anonymous Runnable. The menu stays the next displayable after dismissal. A test should trigger an error while a progress hide is pending and check that the alert is the current displayable afterward.